The test helper for choosing a list entry always fires the generic List.SELECT_COMMAND. Lists that set their own select command, probably some menus used in the new sensor tests, do not react to it. Choosing should fire the list's real select command. Also, when an entry is missing, the failure should list the entries that are there.

Right now `choose` calls `select` and then passes `List.SELECT_COMMAND` to the list's command listener. In MIDP, a list can set a different select command with `setSelectCommand`. A listener for such a list probably compares against that command and ignores the default one, so a scripted choose does nothing. The lcdui `List` here has no public getter for the select command. So I read its private `selCommand` field by reflection, and fall back to `SELECT_COMMAND` when it is null. That is why `choose` now declares `throws Exception`. Callers such as the new `SensorTest` must be able to handle that; its tests probably already declare it.

When `select` finds no matching entry, it throws an AssertionError with only the entry and the list title. That is hard to debug. I gather each entry's text in brackets as the loop goes and add them to the message. A test should check that choosing on a list with a custom select command reaches the listener with that command.